The preferences class and the workout card's callback interface now use one consistent set of names, but many callers still use the old, mixed ones. Preferences code reaches the stored values through an old field name and old accessors such as the sync, timer, unit and id getters, and the workout day screen still implements the old click handlers. The project does not build as a result. Bring every caller onto the current names so it compiles again, with no change in behaviour. The card's "add exercise" row should also work the same way as the menu's add exercise entry.

The workout day fragment reads the "agenda_frag_hint" flag in two places: once to decide whether the hint was dismissed, and once inside the runnable that builds the intro card. Both reads go through AppPreferences.getInstance(...).prefs with a default of false. The fragment also implements the card adapter's callbacks under names like getActionLabel, onTrackNowClick, onRescheduleClick, onRemoveOneShotClick, onExerciseItemClick, onSkippedExerciseItemClick and onReviewClick. None of these match the current AppPreferences field or the current callback interface, so the fragment no longer compiles. The same is true across the codebase: other callers still use AppPreferences.get, isServerSyncEnabled, canSync, usesKilograms, getUuid, getLastSync, onAppStart and the timer accessors.

The cause is a rename with no behaviour change, so the fix is to move each call site to the current names. I won't add adapter methods or aliases under the old names. That would leave two vocabularies in place and hide the next drift. In this fragment, the field read becomes preferences, and each @Override gets the interface's current name: getTitle, trackNow, continueTracking, reschedule, removeSchedule, remove, addExercise, onExerciseSelected, onWorkoutInstanceChanged and review. The method bodies stay exactly as they are. For example, trackNow and continueTracking still call callbacks.onWorkoutDeleted, reschedule still passes the instance's localId to onPositionLongPressed, and review still opens the review for that localId.

One piece is new. The interface now reports the card's "add exercise" row through onWorkoutInstanceRemoved. The name reads oddly for that purpose and is unclear to me, but the fragment has to implement it. It should do exactly what the menu's add exercise does, so I'll delegate to addExercise rather than copy its logic. That keeps the null-localId path, where the workout is created for the day first, in one place. A short doc comment on the method records why a "removed" callback opens add-exercise.

Other files need the same treatment. The two helpers that set "agenda_frag_hint" to true move to getInstance; they still set it only when something was parsed. The sync runnables and commands move to isSyncEnabled, while UpdateWorkoutInstanceNameRunnable keeps its numRowsUpdated > 0 guard. TrackNowFragment moves to isRepeatTimer and getTimerSeconds. FastInputDialogFragment moves to isMetric and builds LastChildAnimator without the byte argument. HeavyApplication calls initMetricDefault on start and reads the first-sync flag and account values through preferences. AddEditStatCommand's header comes from getHeavyId, and GetUserDataCommand reads getLastUserSyncTime. Anything else still compiling against the old names needs a look as well.

For edge cases, both hint reads must keep the false default, so a fresh install shows the hint. removeSchedule must keep passing 1 and remove must keep passing 0 to removeWorkoutInstance, and both still remove the item locally from the adapter. The unused StringBuilder log strings keep their old handler names. They do nothing at runtime, so I'm leaving them alone here.

Tests should pin down the routing of each renamed callback. trackNow, continueTracking and onWorkoutInstanceChanged should reach onWorkoutDeleted with the item's instance. reschedule should reach onPositionLongPressed with the localId. removeSchedule and remove should send the right second argument and drop the item from the adapter. onWorkoutInstanceRemoved should behave exactly like addExercise, including for an unsaved instance. On the preference side, a test should confirm that an empty parse leaves "agenda_frag_hint" unset and a non-empty one sets it.